The settings page shared by NVRs and AI boxes shows the name, type picture and firmware, plus rows for alarm, notices, storage, scheduled recording and other settings. Nothing here handles firmware updates, restarting, or removing the device. A channel's camera page offers no sound and picture settings and no picture flip.

Wanted: the NVR's page offers a firmware update only when newer firmware exists, and lets the user restart or remove the NVR (with a warning). A channel's page opens the camera's picture settings and flip, and restarts that camera. It does not offer removal, since only the NVR belongs to the account.

Today `BaseDeviceSettingActivity` wires click listeners for a fixed set of rows: alarm (through `startAlarmSetting`), local storage, timed recording and other settings. No code in this class touches the update button, the restart row, the remove row, the device-setting row or the picture-flip row. Users on an NVR therefore cannot update firmware, reboot or delete the device here. On a channel page they cannot reach the camera's sound and picture settings.

The base class serves two cases: the NVR or AI box itself, and a channel of it (`NvrSubDeviceSettingActivity`). They need different rows. Only a channel has a picture to configure or flip. Only the NVR is in the account, so only its page may remove it. I could have the base class read `intent_sub_device_channel_id` from the intent, but that would make it aware of one subclass's extras, and AI boxes use the same base. Instead I add an open `cameraId()` that returns null by default. The sub-device activity overrides it to return `"${deviceId}_${channel}"`, matching the id its alarm screen already builds. The device-setting, flip and remove rows' visibility is then set explicitly both ways, so the layout's defaults don't decide it. The device-setting row opens `DeviceConfigSettingActivity` for that camera id with `cameraId` 0 and `ap_mode` false. The flip row shows a `PictureFlipDialog` held as a field.

Restart goes through the SDK's `newDeviceInstance(id).rebootDevice`, using the camera id when there is one and the NVR's `deviceId` otherwise. A progress dialog is shown while it runs, with a success or failure toast afterwards.

Removal needs a confirmation first. The warning text depends on what the user has paid for: `CloudChargePackageManager` tells me whether the device has paid cloud service or a face charge, and each gets its own tip. Everything else gets the generic delete prompt. On confirm I call `DeviceManager.removeDeviceFromGroup(groupId, deviceId, …)`. On success I toast, go back to the main activity and finish. On error I toast without leaving, so the user can retry.

For firmware, the button and its arrow start hidden. They appear only when `checkDeviceVersion` reports `UpdateModeEnum.NEED_UPDATE` with `fromUser` set. The version check is asynchronous, so hiding first avoids a button flashing for devices that are current. Tapping the button opens `CheckVersionActivity` with `deviceId`, `intentIsUpdateDevice` false, and `intentIsNewDevice` derived from the SDK's old-device check. The firmware check always uses `deviceId`, the NVR itself, and never the channel id. Whether a channel camera can have its own firmware offered is a question I leave open.

Tests should pin down the following:
- On the NVR's page, the device-setting and flip rows are gone.
- On the NVR's page, the update button stays hidden when installed and offered firmware match, and appears when newer firmware is offered (for example 2.0.1 against 2.0.3).
- Clicking the update button starts `CheckVersionActivity`.
- On a channel's page, those two rows are visible and the remove row is gone.
- The device-setting row starts `DeviceConfigSettingActivity` with the channel's camera id.
- Restart targets the channel camera rather than the NVR.
- The removal dialog appears and, once confirmed, removes the NVR from its group.